The poll voter row holder no longer compiles against the current avatar and view helper APIs. Its avatar request is built through an old factory entry point, it reads the result's source under a stale property name, and its view lookups are treated as non-null without saying so. The poll-info screens' voter lists need to build and load avatars again so their behaviour can be tested.

Today PollVoterViewHolder looks up its avatar, name, badge and marker views and makes the status and action icons visible in init. On bind it cancels any previous job, launches a coroutine on mainScope, builds an avatar request via AvatarRequest.FACTORY.create with a 42dp size, the display name (or empty) and the user id, then hands the bitmap to FadingDrawable.setBitmap with result.source. PollInfoAdapter already calls AvatarRequest.create directly, so the FACTORY path is stale, and the loader result is probably exposing the origin as from rather than source. The setVisible() and setInvisible() calls need the no-argument helpers, which the view extension file now provides with a default of true and an INVISIBLE setter.

I'll switch to AvatarRequest.create, read result.from, and put !! on each findViewById, the same way PollInfoAdapter does. That way a missing id fails at construction with a clear NPE and not later on first use, and the Kotlin types stay non-null without platform-type guessing. The cancel-before-launch ordering stays, so a recycled row still drops a late bitmap. A Robolectric test should inflate a voter row, bind a user and confirm construction succeeds with the icons visible. It should also check that rebinding cancels the prior job, alongside the existing PollInfoRowsTest coverage of answer rows.